The pregnant risk screen loads its question list through a diabetes-named API client, even though the data has nothing to do with diabetes. It should fetch the questions through the app's general health data access point. Other screens are moving to that access point too, so access stays consistent and the code reads correctly.

Today PregnantRiskActivity.loadData calls DiabetesApi.getInstance().getPregnantRiskQuestions with the parcelable list from the "value_2" extra. It binds the result to the lifecycle and hands it to PregnantRiskQuestionCallback. The name DiabetesApi is misleading here. Other screens, for pregnancy, child and diabetes data, are moving to HealthDataRepository as the single entry point. Many of them also take clearer method names, such as getPregnantGgChart or pageMaternalInfo. This screen should follow the same pattern.

For this file the change is small. I swap the import and call HealthDataRepository.getInstance().getPregnantRiskQuestions. The method name and argument stay the same, and so do the lifecycle binding and the callback. I still need to confirm that the repository exposes this method with the same parameter type and the same observable result, so that PregnantRiskQuestionCallback keeps working unchanged. A test should open the activity with the "value_2" extra and check that the questions still reach the callback and fill the adapter as before.